The action tests under the portal test base each carry their own copy of a private helper that resets the response, sets the URI and dispatches through Struts. Each test class also calls the login setup itself. Parameters are set on a shared request and build up from one call to the next, so one assertion can quietly depend on a parameter left over from an earlier call. I want one shared way for these tests to run an action with exactly the parameters they name and get the body back. Every test should start logged in without having to ask for it. This makes the tests shorter and stops hidden coupling between steps.

Today SystemUtilizationDashboardActionTest, AnlyzeWorkOrderActionTest and AnalyzeFieldWorkEfficiencyActionTest each define a private run(uri). It creates a new MockHttpServletResponse, sets the request URI, calls Dispatcher.getInstance().serviceAction with getActionMapping(request), and returns the content. Parameters go on beforehand with request.setParameter, and they stay on the request. In SystemUtilizationDashboardActionTest the refreshInterval test changes the value in place. The import statistics test adds isImportStat for its second call. In the other two classes domainCodes is still set when teamCodes is added, so the technicians lookup works only because of what came earlier. Each @Before also calls the protected loggedIn() from PortalTestCase.

I plan to move run into PortalTestCase as run(String uri, String... parameterPairs). It resets the response, clears all parameters, and then sets the pairs it is given, so every call states its whole input. A null value leaves that name out. I also plan to make loggedIn a public @Before in the base class. JUnit 4 runs a superclass @Before ahead of the subclass's, so the session attributes are in place before the row setup and before any action runs. The subclasses then drop their own loggedIn calls. The shared filters helper in AnalyzeFieldWorkEfficiencyActionTest changes from writing into a request to returning a String array, with extra pairs appended, so it can be passed straight to run.

In this file the change is small. I drop the Dispatcher and MockHttpServletResponse imports, the private run, and the loggedIn call in the @Before. The refreshInterval calls now pass "often" and "30" as pairs. The export-statistics call passes isImportStat "false". The first import-statistics call passes nothing, and because run clears parameters, any default it relies on really is the default. The later calls no longer rely on parameters left over from earlier calls. Since the response is still the protected field, the assertions on getForwardedUrl and on the request attributes keep working.

The tests here should keep pinning down the same things. The page forwards to systemUtilizationDashboard.jsp. refreshInterval defaults to 5 and falls back to 5 for a value that does not parse, and it takes 30 when given. The JSON shows the import figures by default and the export figures when isImportStat is false.